The teacher's question cards show the thread's topic, but the asking student's name and the time of the latest activity are missing. The questions reply carries them, and each recording in a thread also carries its own id, which the app cannot read yet. The cards should show who asked and when the thread last changed. The recording ids should be readable so other screens can use them.

Today the thread bean in QAListEntity holds id, topic, studentId, teacherId, status and createTime, each with a getter. DetailBean holds createTime, locationPath and cover. The JSON also brings the student's name (sname) and updateTime for the thread, and _id for each recording. Gson probably drops them because the beans have no matching fields. DeckChildView wants to fill the name and time views from these values, so they must exist on the bean. I add them as plain package-private fields with getters, keeping the fields' JSON names, and nothing more.

I keep the odd name _id, and the get_id getter, because Gson matches field names by default. Renaming it would need a serialized-name annotation that the other fields don't use. If a reply lacks these keys, sname is null and updateTime is 0, so DeckChildView's date formatting would show the epoch. That case still needs a look. A test should parse a sample reply and check that getSname, getUpdateTime and get_id return the given values.